The policy action classes read form values with redundant casts. In the rule list action, the String[] values for matchMethod, selectedLDAP, selectedGroup and selectedRule are each written with the same (String[]) cast twice in a row. Similar doubled or pointless casts appear in related action classes, for example on request.getParameter results and on string literals. Nothing is broken, but the noise makes these handlers harder to read, invites copy-paste spread, and draws compiler or IDE warnings. I want them cleaned up so each value is cast only when needed, with behavior unchanged.

Today the handlers in RuleListAction pull values out of the DynaActionForm with expressions like (String[])(String[])((DynaActionForm)form).get("matchMethod"). This happens in the filter method that reads wildcardFilterEntity, in the LDAP and group variants that read selectedLDAP and selectedGroup, and in copyRule and deleteRule, which read selectedRule. The outer cast is a no-op. Once the inner cast has produced a String[], casting to String[] again checks nothing new. The pattern looks copied from one handler to the next, which is why it recurs so evenly.

The fix is to keep exactly one cast and drop the duplicate. I can't remove both casts, because DynaActionForm.get returns Object, so the single (String[]) is still needed. Nor is this the time for a typed accessor or a helper wrapping form lookups, even though the repeated ((DynaActionForm)form).get(...) suggests one. That would change the structure of every handler, while all I want is to strip noise. The (DynaActionForm) cast and the ((Integer)...).intValue() reads nearby stay as they are, because both are required.

On edge cases: with one cast, a null from get still assigns null, and a value of the wrong type still throws ClassCastException at the same spot. So the runtime behavior, including any null handling further down such as loops over ruleArray or method, is the same. The cleanup should go across the sibling action classes too. RuleAttrAntiSpoofAction has doubled (String) and (String[]) casts, and AddrGroupAction has doubled (String[]) casts. In AddrGroupAction, EditRuleAction, SelectAddrAction and RuleActionNotifyAction, the (String) casts on request.getParameter can go entirely because that method already returns String. The same goes for the (String) casts on literal session keys like "ruleNotifyList" and "ruleNotifyChoosed". I should probably also search the rest of the project for the same doubled pattern.

No new test targets this directly, since there is no behavior change. The things to check are that the project still compiles and that the existing action-level tests for filtering, copyRule and deleteRule still pass. If anything is added, it should confirm that a multi-valued selectedRule or matchMethod still arrives as the same String[] contents.